The comments in GiftItemViewBinding's constructors say the binding keeps four views: the root, thumbnail, badge and amount text. The constructor already maps five slots, and the fifth is the gift's name. The comments should give the right count so readers are not misled.

The public constructor calls ViewDataBinding.mapBindings with a count of 5. Its comment still lists four slots: the root, the thumbnail, the badge and the amount text. The private constructor's comment also says "all four views" are kept by this class and none are passed up to super. The code is probably correct and only the comments fell behind when the gift's name view was added. So the fix is to the text alone: say five, and name the gift's name as the fifth slot. Changing the number passed to mapBindings to fit the old comments would be wrong.

No behaviour changes, so there is nothing new for a test to cover. An existing binding test could still check that all five views, including the name text, are bound. I still need to look at whether the other comments here, such as the one about invalidateAll(), match the current code.